The DMR credit report screen always queries the DMR credit list endpoint, so another report with the same date-range form, mobile number, PIN and list cannot reuse it. We want that screen to serve as a base for related reports without copying the whole fragment.

Right now DMRCreditReportFragment builds number_url from AppUtils.DMR_CREDITLISTURL inside onClick when btn_view is pressed. It substitutes the stored mobile number, PIN, the auth key from AppUtilsCommon.getiIMEI and the two dates from dt1 and dt2. Everything else, including the date pickers and the result handling, is generic. The only part tied to this one report is that constant. I'm adding a protected reportUrl() that returns AppUtils.DMR_CREDITLISTURL and calling it in place of the constant. That keeps the current screen's behaviour the same and lets a subclass override just the endpoint. The new dashboard fragment already takes this approach with its tiles() hook. Copying the fragment or passing the URL through arguments would also work, but an override is smaller and keeps the placeholder replacement in one place.

A subclass's URL has to use the same placeholders, or the replace calls silently leave them in. Any response parsing specific to this report still needs a look before reuse. A test should confirm that the base fragment still requests the credit list URL and that an overriding subclass gets its own URL with the same substitutions.